The auto-targeting trap projectile is out of step with the rest of the battle code. Fireball, Monster3 and MagicCaster now use the scene's object layer, its script-running check and the newer effect and shake calls. The trap still uses the older projectile base and older scene and monster calls. It should once again fly from its owner and hit only live, targetable monsters. It should skip hits while a scene script runs, spawn its triggered effect into the same layer as other attacks, count the hit and then remove itself.

Right now AutoTargetTrap extends Projectile. Its constructor sets a velocity from speed and switches moving on. Each update it asks whether the scene is stopped, pulls getMonsters(), and keeps only monsters that are isActive() and isHittable() and whose bounds meet the area. On a hit it adds one to the scene count and builds a TrapBurst from the trap's position and team. It pushes that into getEntities() and then makes itself unfocusable. The surrounding code no longer speaks this vocabulary. Fireball, Monster3 and MagicCaster add to getObjectLayer(), and Monster3 gates its logic on isScriptRunning(). So the trap needs to move onto the same API.

I'll rebase the trap on Missile and drive its motion through Missile's setters. Those are setAngle, setSpeed and setAcceleration(1), in place of setVelocity and setMoving. How the constructor arguments map onto those setters deserves a careful look against Missile, because the parameter names don't line up obviously. For the hit scan I'll read getUnitList() and filter on isFocusable() and isAlive(). The spawned trigger becomes a HomingBolt built with the trap's x, y and z, and it still gets the trap's mover and a 24×24 bag. It goes into getObjectLayer(), so it shares a layer with other projectiles instead of sitting in a separate list. I'm keeping the structure of the update loop: skip hits during the gated phase, but let the lifetime check below always run.

One risk is that getUnitList() may hold units that aren't Monster3. The unchecked cast would then fail, so that list's contents still need a check. Tests should cover a few things. A trap overlapping a focusable, alive monster spawns exactly one trigger into the object layer, increments the count by one and goes unfocusable. No hit happens while a script is running, yet the trap still expires on schedule. A non-alive or non-focusable monster in the area is ignored.